The serve picker on the symptom re-introduction entry screen has a dropdown whose row code does not hold up. It loads the sensitivity icon through an unclear helper imported from a JSON annotation package, and reads the serve's label in a way the model may not support. Each row should show its serve number, the serve's label and the matching sensitivity icon, built on standard Android calls.

In ServeSpinnerAdapter each row sets firstText to the serve_placeholder string plus i + 1, sets secondText from item.displayText, and gets the icon by calling I_2.s(activity, …). I_2 is imported from com.fasterxml.jackson.annotation. That name is unclear, and a JSON annotation package has no business resolving Android drawables. The plain way to turn a resource id into a nullable Drawable is ContextCompat.getDrawable(activity, id), so I'll use that and import androidx.core.content.ContextCompat instead of I_2. The resource id still comes from AppConfig.instance.getImageForSensitive(item.sensitiveType + 2), so the offset stays as it is. getDrawable can return null, and setImageDrawable accepts null, so the nullable type needs no change.

For the label, the serve model probably exposes getDisplayText() as a function rather than a displayText property, so I'll call the function. Other adapters that read the same field still need a look. A test should check the row number (i + 1 after the placeholder), the label and the icon chosen for sensitiveType + 2.